Logging out from the settings screen restarts the app at the old connect screen instead of the sign-in screen. The other logout paths have the same problem. After logout, the user should land on the sign-in screen with the signed-in back stack cleared, so Back cannot return to it.

In SettingFragment, onLogoutClickListener dismisses the dialog and logs the user out. It then stops PushService and starts ConnectActivity with the "finish" extra, using NEW_TASK and CLEAR_TASK. The app's entry point now routes signed-out users to LoginActivity, which holds the Selnoro login button. Logout should reach that same screen instead of the old connect flow. The fix is to point the intent and its import at LoginActivity, and to update the Javadoc. The extra and the flags stay as they are, so the back stack is still dropped.

The same redirect exists in UserProfileFragment, HomeTimelineFragment, FriendsVideoFragment, BroadcastLive and the isFromConnect branch of TwitterOauth, and all of them need the same switch. I still need to check that LoginActivity handles the "finish" extra the way ConnectActivity did. A test should pin down that a launch with no stored session opens LoginActivity and that its login button exists.